The chat room fragment is hard to read and easy to get wrong. It compares against bare numbers: 0 and 1 for image types, 188 for the photo picker request, -1 for the activity result, and 0 for text messages. It stores a picked picture's path in a field named as if it held a video. It also uses throwaway names like view1, view1CcC, ry and tveleven. The file should say what it means, with meaningful names and the SDKs' own constants, while behaving exactly as it does now. The same naming cleanup applies to a few neighbouring screens.

Today the fragment decides several things with literal numbers. In the image click handler it takes type 0 as the original image and type 1 as the thumbnail, and it passes 1 to ImageUtil.generateImagePath. In onActivityResult it routes request code 188 to the picture picker and checks resultCode against -1. The two report paths treat getMsgType() == 0 as text, although the very next branch already uses MessageInfo.MSG_TYPE_IMAGE. The comments exist only to explain these numbers ("-1 is Activity.RESULT_OK", "Image type 0 is the original"). That tells me the code is not saying what it means. I want the SDK constants in their place: V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN and V2TIM_IMAGE_TYPE_THUMB, PictureConfig.CHOOSE_REQUEST, Activity.RESULT_OK and MessageInfo.MSG_TYPE_TEXT. Then the explanatory comments can shrink to what still matters.

This cleanup depends on each constant having exactly the value the literal had. The existing comments vouch for 0/1 as origin/thumb, 188 as the picker request, and -1 as RESULT_OK. I still need to check each constant in its library, especially MSG_TYPE_TEXT being 0, before I trust the swap. If any differs, behaviour changes silently.

The member count line wraps the value in new Double(...).intValue(). That boxes the number only to truncate it, and the Double constructor is deprecated. A plain (int) cast of doubleValue() gives the same truncation, including for NaN and out-of-range values. I need to keep the precedence right: the cast must apply to the doubleValue() result before the + "" concatenation. Otherwise the expression changes meaning.

The rest is naming. The picker result writes its path into a field called videoPath even though it uploads a .jpg under chatPictureJianHuang. I'll rename it picturePath. It's a package-visible field, so I need to check for other references before renaming it. Locals like view1, view2, view3, ry and tveleven become lineView, dataLine1–3, contentView, cardHeight and tvOneMinute, which describe what they hold. The lambda parameters with names like view1Cc and view1C1c all become v. A Java lambda parameter may not reuse the name of a local in the enclosing scope. So for each listener I need to confirm there is no local v. In the black/mute pop the method already has a parameter named view, which is why the inflated layout becomes contentView and the listener parameter can't be view. The click guard isInvalidClick must receive the renamed v, so it still gets the clicked view. I'm deliberately not renaming tvfive and tvtwenty in this pass, to keep the scope small.

Other screens get the same treatment, since the names there are just as opaque. The radar axes in the user homepage become followAxis through thumbUpAxis, and discuss becomes releaseNum. The upload callback's url becomes localPath because it is a file path. mTemplateAdaptervCircleDynamic becomes mTvCircleDynamic, and aTest becomes allChecked. The listener parameters in the follow list are renamed too. Everything stays behaviour-neutral, and each rename has to be complete within its file.

There's no new behaviour to test, so a test should pin down the old behaviour. The member count should render the truncated integer for a fractional value. Only the picker's request code with RESULT_OK should post the handler work. The original image element should still land in PhotoViewActivity.mCurrentOriginalImage, and the thumbnail path should be built with type 1. A text message should still be reported as type 1 with its extra, and an image as type 2. A clean compile also confirms that no lambda name clashes and no missed references remain.